The publish-version path in the Forge provider no longer fits the core cloudfs and Forge client APIs. The callbacks are now generic over item and version types. Requests are run as suspend blocks rather than call objects. Upload progress is reported as bytes sent and total bytes, and onProgress no longer takes a listener. This class needs to build against those APIs again, and it must still report upload progress scaled to 0–0.95.

PublishVersionContinuation declares its infoCallback and callback as raw InfoCallback2 and Callback2. It hands GetUploadUrlCall and CompleteUploadCall objects to client.executeRequest. Its upload lambda takes a single progress Double and passes progressListener along to callback.onProgress. The sibling code in uploadAndPublish, getItemVersion, listItems and resolveItem is moving to the new shape: typed callbacks, executeRequest with a suspend block, and a (sent, total) progress lambda. So this class has to move too. I'll type the callbacks as InfoCallback2<Item, Version> and Callback2<Item, Version>, importing Version. The upload URL request becomes a block that runs GetUploadUrlCall, and completion goes through completeUploadCall inside a block.

For progress, I'll compute sent.toDouble() / total and keep the 0.95 factor, because the later version-creation step claims the remaining 5%. After this, progressListener is probably no longer passed anywhere in the class. I'll keep it as a constructor parameter for now so callers don't break, and check whether anything still reads it. A total of zero is worth a look, since the double division would give NaN or Infinity. A test should check that half the file uploaded reports 0.475. It should also check that completion goes to the same URN the upload URL was requested for, and that the cast to SignedUploadUrl still holds.